When editing a marketplace item that already has images or PDF attachments from the server, adding or removing locally picked images and files goes wrong. An image picked in a slot can land at the wrong position in the list of picked paths, or write past its end. Removing a picked file relies on offset arithmetic over the server attachments, which is fragile. Each picked image or file widget should map directly to its own entry in the picked-paths list. Picking over a server image or file should add a new entry rather than overwrite an existing picked one.

Right now the image and file widgets both get an index equal to their position among all widgets, server items first and picked items after. For images, that index becomes the widget's pickedKey. A picked image placed after two kept server images therefore carries key 2, even though it sits at position 0 in imagePickerPaths. Whatever consumes pickedKey probably treats it as a position in imagePickerPaths. That would explain the misplaced replacements, and the possible out-of-range writes, whenever server images are present. For files, the widget index has the same meaning. The removal callback compensates by computing index - (item.attachments?.size ?: 0) + removedPdfUrls.size, which is the widget index minus the number of kept server attachments. That works only as long as removedPdfUrls stays in sync with item.attachments.

The cleaner model is to make the index a widget carries mean its position in its own picked list. Picked images and files iterate with forEachIndexed and pass pathIndex. Server images and files pass the current size of the picked list, imagePickerPaths.size or filesPickerPaths.size. Any picking done on a server slot then appends instead of clobbering a picked path. The widget keys stay as they are, suffixed with imageIndex, so key uniqueness and ordering do not change. I prefer this to adding the same offset arithmetic on the image side. Offsets spread knowledge of the server list into every callback, and they break silently when the removed-URL sets drift.

With the index now a direct path position, the file removal branch for non-http strings becomes filesPickerPaths.removeAt(index), and its long offset comment goes away. The http branch still only records the URL in removedPdfUrls, so server attachments stay in item.attachments and are only marked as removed. I still need to look at the image removal handler and at the code that reads pickedKey when an image is picked. Both should treat the index as a position in imagePickerPaths and treat the size value as "append". If either still does offset arithmetic, it has to be simplified the same way.

Edge cases to check: a server widget's index equals the list size, which is out of bounds for removeAt. That is fine for files only because server entries take the http branch, and the image side needs the same guarantee. All server widgets share the same index value, so removal must not rely on it for them. Tests should cover an item with server images plus picked images, checking that picking over a picked slot replaces the right entry and picking over a server slot appends. They should also cover removing a picked file after removing a server attachment, and check that the correct filesPickerPaths entry disappears.